Scene no longer lines up with the piece and resource code around it. Each unit's body is resolved to a plain byte instead of the callback object the resolver hands back. Case 3 builds the wrong kind of piece. Block clearing calls the wrong list method. Pieces should get their real body callbacks and the right type.

Right now Scene walks each piece's units through the partner chain. For each unit it reads the body code and the body type, widening the type to an int. It asks PieceSelector.resolvePiece for a byte and stores that back with setBodyCode. The resolver probably now returns a Callback, the glyph/model object that the resource layer builds. So the unit has to keep that object through a callback setter rather than a second code byte. getBodyType is a byte, so I keep it a byte instead of widening it. The body code still goes along with the callback, so a unit keeps its code.

Case 3 of the factory switch currently builds a GridPiece, but that id should make a JumpPiece. The loop over pieces and their ghosts calls blocks.clear(), which needs to become clearList() to match the blocks list type; I still need to check that the method exists there. A test should check three things: a type-3 piece comes back as a JumpPiece, every unit in a chain ends up holding the resolved callback, and clearing empties blocks on every piece along the ghost chain.